The picture and crop flow uses bare numbers for request and result codes: 2 for the crop request, 11 for "do again", and -1 and 0 for OK and cancelled. A caller that has to know these numbers can easily fall out of step with the picture helper. Callers should go by the meaning of each code, so that the flow stays consistent when codes change.

Today CompleteBabyInforActivity checks for requestCode == 2 to know that the crop step has returned the chosen picture. That 2 only works if it still matches the request code ObtainPicturesCall uses for cropping. ImageCrop and CropErrorHandler set result 11 on cancel and on a format error. ObtainPicturesCall compares resultCode against -1 and 0 and forces -1 after a restore. Nothing ties these numbers together, so changing one site silently breaks the others.

I'll compare against ObtainPicturesCall.PHOTORESOULT in the activity and use ObtainPicturesCall.DO_AGAIN in the crop screens. Inside the helper I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. The values should stay as they are, so behaviour shouldn't change. I still need to confirm that PHOTORESOULT is 2 and DO_AGAIN is 11. The comments that mention the old numbers need updating too. A test should check that a RESULT_OK from the crop request still sets pictureFile from mFilePictures, and that a cancel from the crop screen still comes back as DO_AGAIN.